The tests for the web-page screens leave gaps. For pre-alerts, they only check that a signed-out user is sent to the login screen. Nothing checks what Back and Forward do when no page has loaded, or what happens when pre-alerts runs as a screen of its own while signed out. Nothing checks that the More screen shows the signed-in account's address. These are the cases where a later change could quietly crash or misbehave. I want them covered so that regressions show up.

The pre-alerts test signs out, selects the second action-bar tab and takes the shown fragment. It then checks only that the next started activity is LoginActivity. That fragment has Back and Forward menu items, looked up by the R.string.goback and R.string.goforward ids, but with no page loaded nothing exercises them. I keep the shown fragment as a SherlockFragment instead of discarding it. I build a MenuBuilder, let the fragment populate it through onCreateOptionsMenu, and assert that onOptionsItemSelected returns false for both items. That pins down "does nothing, does not consume the event, does not crash" when there is no page to navigate.

The second case is pre-alerts hosted outside the tabbed main screen. I build the MyPreAlertsFragment activity with Robolectric and add a SubMyPreAlertsFragment into android.R.id.content. I flush the transaction with executePendingTransactions so the fragment's lifecycle runs before the assertion. Then I assert that the host isFinishing. Presumably the signed-out path finishes its own screen when it stands alone instead of leaving an empty page behind. I should confirm that in the fragment before relying on it.

Separately, the More screen has no test. I sign in as GUA/123456 and build the MoreFragment activity. I assert that address_txt reads "GUA-123456", the gateway and user joined by a hyphen, which matches the format already used in the support-mail subject. These need assertTrue and assertFalse imports. This belongs with the sibling test work on error paths, and the other web-page tests stay as they are.